The new messaging screens let users send pictures, videos and documents, but the upload helper only knows where the moments' files go. Message attachments would land mixed in with moments' uploads. Message images, their thumbnails, video preview frames, videos and documents should upload to storage locations of their own, beside the moments' ones, so the two modules' files stay apart.

Today AwsUploadUtils builds each storage key with a per-kind helper (getImageFileName, getThumbnailImageFileName, getVideoThumbnailImageFileName, getVideoFileName, getAudioFileName) from the local file's name, then hands path and key to upload with a TransferListener. Those keys are what the moments feature uses, and nothing marks a file as coming from messages. Rather than copy each helper's logic, I'll wrap the existing ones and put "message_" in front of their result. Whatever naming those helpers apply stays consistent for both modules, and the prefix probably turns each folder into a message-only sibling. Documents have no moments counterpart, so their key is simply "message_file/" plus a name the caller passes in. The caller passes that name separately from the path because the name shown to users can differ from the local file's name.

Matching upload entry points for picture (full or thumbnail), video preview frame, video and document will sit next to the existing ones, so message screens never build keys themselves. One edge case: a document key uses the given name as is, so two documents with the same name share a key. Tests should check that each message key equals "message_" followed by the moments key for the same name, that the document key is "message_file/" plus the name, and that the thumbnail flag picks between the thumbnail and full-size image keys.